The generated `inflate` factory methods on `ActivityCreateFamliyBinding` put an explicit cast on the result of `ViewDataBinding.inflateInternal`. That call is already typed by its generic argument, so the cast does nothing. It adds noise and probably draws "redundant cast" warnings. The wanted outcome is the same behaviour, with the same returned binding and coverage probes, without the unnecessary casts, in line with the other binding classes.

Both `inflate` overloads here call `ViewDataBinding.<ActivityCreateFamliyBinding>inflateInternal(...)` with an explicit type witness. The first passes `root` and `attachToRoot`. The second passes `null` and `false`. Each then casts the result to `ActivityCreateFamliyBinding`. The generic witness already fixes the return type, so the cast is redundant. It changes nothing at runtime and only clutters the line. I'll drop the cast and keep the explicit type argument. Keeping the witness makes the inferred type unambiguous and keeps the call self-describing. Removing the witness and relying on assignment inference would also compile, but it makes the call less obvious.

Nothing else in these methods changes. The `$jacocoInit()` probes, the `probes[4]` and `probes[6]` assignments, the layout id `R.layout.activity_create_famliy`, and the return values stay exactly as they are. The same cleanup applies to the matching `inflate` methods in `ActivityMatchingBinding` and `ActivityCreateFamliyBeforBinding`. The same goes for the casts to `java.lang.String` before the `setValue(callbackArg_0)` calls in the two-way binding listeners. Those depend on `callbackArg_0` already being a String, which I should confirm. A test only needs to show that both overloads still return a non-null binding whose root comes from the same layout.